The country-code interceptor still reads feature flags through the old repository accessor and the static StringKeyUtil helper, while the rest of the app is moving to a single shared flag reader. Its lookup should use the same reader as everything else, so that flag access goes through one path.

Right now CountryCodeInterceptor calls FeatureFlags.getRepository() and passes the result to StringKeyUtil.getString along with FeatureKey.USER_COUNTRY_CODE. A null result becomes an empty string, and a blank code means no header is added. Other call sites are being changed to read FeatureFlags.featureFlagReader. FeatureFlagRepository now registers itself through setInstance, so getRepository is probably on its way out. I want this interceptor to use the same reader instead of keeping a second path alive.

I could keep StringKeyUtil and just pass the new reader, the way the Java Member class does. But this file is Kotlin, so the extension getString from app.flags reads better and lets me drop the util import. I need to confirm that extension returns a nullable String, because the "?: \"\"" fallback depends on it. The blank check stays as it is. A test should check that a blank or missing code leaves the request unchanged and that a real code adds the header.